The voice assistant's web-card JavaScript bridge still reaches the browser's services through the old `AppEngine` singleton. It also reads the device ID and QUA from `UserBase` under field names that no longer exist. The browser now exposes these services through `BrowserEngine`, and `UserBase` carries `deviceId` and `qua`. As a result, the bridge does not build alongside the rest of the voice plug-in.

Cards must keep getting the same status JSON, URL opening, downloads, search URLs and voice start, with unchanged key names and values. The bridge should only move onto the current engine API.

Every browser service this class touches goes through `AppEngine.getInstance()`:
- `getLBSManager` passes the application context to the plug-in dex loader.
- `getStatus` builds a JSON object with `iVersion` 52, `vcGUID` from the GUID manager, `sIMEI`, `iSessionStatus`, `sQUA` and `sPkgName`.
- `open` calls `doLoadUrl` with `(byte) 16` and `0x21`.
- `download` fetches the `DownloadManager`.
- The text-send path passes the GUID into `YiyaWupDataFactory.createTextInputReq`.
- `getResultByKey` asks the `SearchEngineManager` for a URL.
- `handleMessage` starts voice input on `MSG_OPEN_RECORD_DIALOG`.

The same services are now reached through `BrowserEngine.getInstance()`. The neighbouring classes in this package are moving to it as well, including `YiyaManager`, `YiyaBaseSceneHandler` and the new request factory. This bridge therefore has to follow.

The second problem is the user fields. `getStatus` reads `getUserBase().sIMEI` and `.sQUA`. The new `YiyaWupDataFactory` reads `user.deviceId` and `user.qua` off the same `UserBase`, so those are the names to use here. I want only the source of each value to change. The JSON keys stay `sIMEI` and `sQUA`, because card pages read those keys. Renaming them would break pages that are not part of this work. The same applies to `iVersion` 52, which matches the factory's `VERSION` constant and must not drift.

One option the code suggests is a thin `AppEngine` shim that forwards to `BrowserEngine`, so this file would not need touching. I'd rather not. The other Yiya classes are being edited to call `BrowserEngine` directly, and a shim would leave two names for one thing. Replacing each call site is mechanical, and the method names stay the same: `getApplicationContext`, `getGUIDManager`, `getUserBase`, `doLoadUrl`, `getDownloadManager`, `getSearchEngineManager` and `startYiyaVoice`. So the substitution should not change behaviour, though I still need to confirm each of these exists on `BrowserEngine` with the same signature.

A few arguments are easy to disturb by accident and must keep their exact values:
- the `(byte) 16, 0x21` pair in `open`, where `0x21` is 33, the same value `YiyaBaseSceneHandler` passes as a decimal literal;
- the `0` passed as `eRate` to `createTextInputReq`;
- the `0, null` arguments to `startYiyaVoice`.

`getLBSManager` is synchronized and caches its result. Only the context argument changes there, so the lazy-load and listener registration stay as they are. If `BrowserEngine`'s application context could be null early in start-up, the dex load would behave as it did before with a null context. That is no worse than today, but probably worth a look.

Beyond this file, I need to search the rest of the voice plug-in for any remaining `AppEngine` import, and for reads of `sIMEI` or `sQUA` on `UserBase`. A single leftover reference keeps the module from compiling. `YiyaManager` also drops an `@Override` on `asBinder`, which suggests interface changes nearby. I should check whether this class's `YiyaLBSListener` or `Handler.Callback` methods are affected, though `handleMessage` looks unchanged.

A test should build the status JSON with a stubbed `UserBase` and pin down three things. First, `sIMEI` carries the `deviceId` value and `sQUA` carries the `qua` value. Second, `vcGUID` equals the GUID manager's string and `sPkgName` equals the context's package name. Third, `iVersion` is still 52. A second test should call `open` with a URL and check that `doLoadUrl` receives that URL with `(byte) 16` and `0x21`, and that an empty URL triggers no load. For `getResultByKey`, it is enough to check that the returned URL comes from the search engine manager for the given key.